The profile screen crashes when a user's birthday is an empty string or any other non-numeric value. The screen should open normally and treat such a value as "no birthday set", showing the "click to set" hint, just as it does for 0.

When the profile loads, the code takes `userEx.getBirthday()` and, if it is non-null, passes it straight to `Long.parseLong`. A null birthday is skipped, but an empty string or other non-numeric text throws `NumberFormatException`. Nothing catches it, so the activity fails while filling in its fields. The existing comment even says a non-numeric value throws. The intended meaning is already in the code: a value of 0 means no birthday, and the item shows `R.string.click_this_setting` instead of a formatted date.

The smallest fix is to catch `NumberFormatException` around the parse and fall back to 0, so bad input reuses that existing "not set" branch. I'd rather not add a separate emptiness check, because that would still crash on other junk. A null birthday still leaves the item untouched, as before. A test should check that empty and non-numeric birthdays show the hint, that 0 shows the hint, and that a valid timestamp is formatted with `TimeUtils.DATE_FORMAT`.